The Codec interface used by the record loaders now names its methods getTypeName and deserialize, but WorkoutStore still calls the old names. Every load, find, count, delete and size lookup there no longer matches the interface, so the project does not build. Separately, "load full program" takes the shared core program tree itself and renames it to "Full Program", which changes the core program for everyone else. WorkoutStore should work with the current codec interface, and loading the full program should give a separate, unsaved copy that leaves the core program's name alone.

WorkoutStore reaches every record store through a Codec. It opens the store with codec.getStoreName() and turns bytes into records with codec.decode(bytes). It also uses the store name in its error messages. The loaders I am moving to the new interface, ProgramLoader and DayLoader, now implement deserialize(byte[]) and getTypeName(). So every call site here names methods the interface no longer declares. The fix is mechanical. Each openRecordStore call and each displayError message in loadAllRecords, registerNotes, getDbSize, the delete and range-load methods, the load-all method, findFirst and the cached-day lookup has to use getTypeName(). Each decode has to become deserialize. I keep the surrounding behaviour exactly as it is: which calls pass true or false for creating the store, the catch blocks that swallow RecordStoreNotFoundException, and the setRecordId call after each record is deserialized.

I rename the calls instead of adding a getStoreName alias back to Codec. The store name and the type name are the same string: "Program" for programs and "day" for workout days. Keeping two names for one value would only invite them to drift apart. The new GroupTree also reports "Program" from getTypeName, which matches ProgramLoader, so programs keep landing in the same store.

loadFullProgram has a real behaviour problem as well. It asks the core program for getRoot() and then calls setName("Full Program") on that root. That renames the shared tree that every other screen probably reads. ProgramLoader has just moved to building its result from getCoreProgram().newGroup(). That method copies the tree into a new GroupTree with id -1, meaning not yet stored, and nothing flagged. loadFullProgram should do the same thing, so the rename touches only the copy. The loop that follows walks root.getChildCount() and getChild(d), which GroupTree inherits from TreeNode, so it reads the copied groups unchanged. I should still check what the rest of the method does with the exercises, probably flagging them. It now works on a tree whose flags start cleared and whose id is negative, so anything that later saves it will treat it as a new program. That looks right for a generated full program, but I want to confirm the caller does not expect an existing record id.

findByIndex currently builds a RecordIdFilter3 with the store and the index. I replace it with a RecordIdFilter that takes only the index. I need to check that this filter exists with that constructor and that it matches on record id the same way the old one did. Otherwise notes looked up by index would silently come back null from findFirst.

Other files move in step: DeleteDataListener passes fromDate, GymLog.displayError now accepts Throwable, and Settings is obtained through getInstance. None of these touch the code here beyond displayError, whose wider parameter type still accepts the Exception values I pass. Any other Codec implementation, such as the one returned by Note.getSerializer, has to be renamed too, or this file will compile against a partial interface. That still needs a look.

A test should cover a few things. It should give WorkoutStore a codec whose getTypeName names a populated store and check that the records come back through deserialize with their record ids set. It should check that a missing store yields an empty result instead of an error. It should call loadFullProgram and assert that the core program's own name is unchanged, while the produced tree is named by the translation of "Full Program" and has a negative id. Finally, it should check that findByIndex returns the note stored under that record id.